When the billing wrapper is used on the consent screen, it still queries owned purchases right after setup. With no game running yet, coin purchases found there get consumed and never credited. Only the game should pick up and deliver owned purchases.

Right now, once the billing client connects, the setup callback runs every waiting request, clears pendingRequests and then always calls queryPurchases(). The class comment explains the query is there so that purchases made elsewhere still reach the listener. But the same BillingManager also serves the consent screen, which has no game yet. On that screen the listener gets owned purchases on the UI thread. Those purchases end up consumed, so coins disappear without being added to any game state. The query makes sense only where the game runs, because that is where delivered purchases actually change state.

The smallest fix is to check the activity type the class already relies on. The query should run only when activity is an AndroidApplication, which is the same test that sends results to the game's thread. The consent screen keeps its queued requests and its normal purchase updates. The game still does its one owned-purchase query after setup, so a purchase left unconsumed on the consent screen gets picked up later by the game. The class comment also needs to say this. A test should check that a non-game activity never triggers the owned-purchase query, and that a game activity triggers it exactly once after setup.